In the BNODK12B sid1 model, the observer lists on the per-group selector attributes point at the wrong entries. When attr[733] in Group64 changes, it notifies attributes ten slots away from its real dependents. Those dependents are therefore never refreshed, and unrelated attributes are poked instead. The same offset shows up across many sibling groups. Every observer list needs to point at its true dependents again.

Right now attr[733] registers attr[1461] and attr[1344] as its observers. Its restriction logic stays as it is: it clears attr[736] when locked, and it copies attr[733] into attr[741] or sets attr[741] to nothing. The dependents that should follow attr[733] now sit at attr[1471] and attr[1354]. Every pair I am touching is off by exactly ten, in Group2, 3, 4, 7, 8, 19, 40, 41, 46, 47, 62, 63, 70, 73, 74 and 79. That consistency suggests the high end of the attribute table shifted by ten entries, probably because new attributes were inserted before it. The lower indices the groups use themselves (733, 734, 736, 741 and the like) are not affected. So the fix is to shift the observer targets, not to rework any expression or restriction.

I keep to a uniform +10 on both observer slots rather than rewiring dependents some other way. That keeps the edit mechanical and easy to check against the other groups. Where a comment names the observers, as in Group62 and Group63, the numbers in the comment must move too. Groups that are not part of this set still need a look, because any missed one silently notifies the wrong attribute. A test should change attr[733] and assert that attr[1471] and attr[1354] are re-evaluated. It should do the same for a couple of sibling groups. It should also confirm the attribute array is large enough to reach index 1477.